In Multiple's click handler, the local variable holding the Product cast is called `price`, and the one holding the String tag is called `string`. Both names mislead readers about what the values are. The variables should be renamed to describe their contents, with behavior left exactly as it is.

The click handler looks at the view's tag. If the tag is a Product, it is cast into a variable named `price`. That variable's `largeImageUrl` (falling back to `imageUrl`), `link` and `name` go into a Bundle for the Image activity. Any other tag is cast into `string`, and if it starts with "http" it is parsed into a Uri and opened with ACTION_VIEW. The name `price` suggests a number when it is really the whole product. `string` only repeats the type and says nothing about the value being a link. This is a pure readability problem.

I'll rename them to `product` and `link`. Both are locals, so nothing outside the method depends on them. I won't restructure the branching or the casts, because the goal is clarity with the same behavior. I need to make sure every use gets renamed, including the `largeImageUrl` null check and the `Uri.parse` call, so the file compiles. A test should confirm that Product tags still send the same "imgurl", "deeplink" and "name" extras, and that only tags starting with "http" open a browser.